The ObjectBox entity info for ConsultantBrandCategoryEntity resolves its two backlink relations through getters that no longer match the child entities' parent links. The backlinks should read the correct ToOne fields so that loading a consultant's brand categories and categories returns the right children.

Right now the relation info for the brand-categories and categories backlinks on ConsultantBrandCategoryEntity gets the ToOne from ConsultantBrandCategoryBrandCategoriesEntity through getCategories(). It gets the ToOne from ConsultantBrandCategoryCategoriesEntity through getConsultantBrandCategory(). The child entities' parent relations are now named getNewSalesConsultantsBrandCategoriesParent() and getNewSalesConsultantsCategoriesParent(). The old getters are probably gone or point at something else, so the backlinks either fail to compile or walk the wrong relation. I'll change each anonymous h_2 accessor to return the matching new parent ToOne. I won't add an alias getter on the children, because that would hide which field actually backs the relation.

Other things probably need a look too. The backlink's target property id and the children's own EntityInfo ToOne definitions may also reference the renamed fields and must line up with the same property. A test should store a parent with children of both kinds, reload it, and check that each ToMany backlink returns exactly its own children.